Method-call replies across the plugins go through several parallel reply types: app.flutter.common.CallResult, calls.Result, replies.ReplyHandle and channel.ResultCallback. ResultHandler is only a thin extension of one of them. This makes handlers and tasks disagree about what reply object they get. One reply type should be used consistently wherever a method call is answered.

Today PluginHandler.onMethodCall takes a CallResult. ResultHandler in app.flutter.channels extends CallResult and declares success, error and notImplemented, exactly one of which is to be called once per call. Other places each use their own type. ActionTask's contact-resolving constructor accepts a calls.Result and later casts the stored value to replies.ReplyHandle. ContactUpdateTask's flushBatch and apply take a channel.ResultCallback. Because these types differ, a reply created in one place and consumed in another only works if the runtime object happens to implement both. The cast in ActionTask is exactly where a mismatch would break.

I want ResultHandler to be the single type and stand on its own. It should no longer extend CallResult. onMethodCall switches to ResultHandler and the CallResult import goes. ActionTask, ContactUpdateTask and the remaining callers still need a look so that every signature, field cast and implementer agrees, including anything that still implements onMethodCall with the old type or passes a CallResult in.

A test should route a contacts call through onMethodCall into ActionTask and ContactUpdateTask and check that exactly one reply method fires. For ContactUpdateTask, it should also check that a failing flushBatch reports error once and sets the abort flag.